On a pending payment's detail screen, the bills tab does not let an approver act on an individual bill from its row. A bill that was denied cannot be put back from the bill's own row, and a pending bill cannot be denied there either. The bills tab should list the payment's bills. When actions are allowed, a long press on a pending bill's row should show its deny or undo-deny button. Tapping that button should deny the bill, or undo or delete its denial, the same way the existing bill-deny flow does.

Today `setupPager` only calls `super.setupPager` and attaches a `PageChangeListener`. Nothing hands the bills page a list adapter that knows about this payment's bills or about per-row actions. The deny logic already exists: `onIndexSelected(billIndex)` calls `BillDenyHelper.undoOrDeleteDeny` on `billPayments.get(billIndex)` with the request id, the coordinator layout and a `Dispatcher`. No row button reaches it, though.

I plan to build a `MultiOptionListAdapter` in `setupPager`, before the super call, and assign it to `statusHelper`. Its `ListConfig` carries `Option.PAYMENT`, the category, `fromDeepLink`, and `showActions`. `canApprove` is also set from `showActions`, so the buttons only appear when the user can act. The data source depends on the `FT_ENABLE_BPC` LaunchDarkly flag. With the flag on, the adapter gets `paymentV4Entity.bills`, or an empty list when that is null so the adapter never sees null. With the flag off, it gets `billPayments`.

For the row callbacks, the activity implements `ItemActionHandler`. `onDenyAction(position)` delegates to `onIndexSelected`, so the row reuses the existing deny path instead of duplicating the `BillDenyHelper` call. Bill rows have no edit button, so `onEditAction` does nothing. This is simpler than wiring click listeners from the activity into each row. There is one thing I still need to check. `onIndexSelected` casts entries from `billPayments`, but with BPC on the rows come from `paymentV4Entity.bills`. So I have to confirm that positions and element types line up in that mode before relying on the delegation there.

Other parts probably need work too: the adapter and row holder need to show the deny or undo-deny panel on long press and call the handler. A Robolectric test should pin the behaviour down. It signs in, opens the payment approvals tab and the first payment, and selects tab 1. Then it long-presses the bill row, clicks `payment_bill_list_item_alternative_layout_deny_btn`, and asserts that the stub server's bill 404 ends with status 2.